The repository never reports a chat's feedback card as expired, because the expiry check it is handed always answers null. Chats whose feedback window has lapsed still behave as if no answer exists. The repository should get a real expiry answer for each chat.

In getInstance, the ChatRepository is built with a two-argument lambda as its last constructor argument. The lambda ignores both inputs and returns null, and a comment notes that the real check, FeedbackVisibilityCheck(2, repository), will be wired in once it exists. From the new comment, I take the arguments to be a skipped flag (it may be null) and a chat id. The check needs the repository itself, but the repository is still being built at this point. So I cannot pass it to the constructor directly. I make the lambda build FeedbackVisibilityCheck(2, instance!!) when it is called and forward both arguments through invoke.

This only works because the lambda runs after .also { instance = it } has set the instance. If anything in the constructor or its init calls the check before then, instance!! throws. That needs a look. The lambda also builds a new check on every call. That is probably cheap, but caching one instance lazily is an option. I add the import and update the comment to say what the lambda's arguments mean. A test should pin down that an expired chat gets a non-null answer through the repository, and that building the repository does not touch the check.